The ask-a-doctor jobs test confirms that Dr. Zhang's question "发热能接种吗" shows up in his list. It never opens that question. Opening it should show his reply, and the reply should carry the doctor's badge so readers can tell a doctor's answer from other replies. This needs test coverage.

Right now the test in AskJobsTest opens Dr. Zhang's detail and looks at the lv_comment list. It reads the last item and checks only that its title is "发热能接种吗". Nothing follows it into DoctorReplyDetailUI. So the doctor badge on replies (iv_askdoc_iv2) is never checked, and if it broke, no test would catch it. The badge depends on the reply's author being recognised as a doctor. That mapping probably lives in the app or backend code and may need a fix of its own. I'll look at that alongside this test.

I'll click the last issue through performItemClick, passing position last + 2. I believe the list has header views ahead of the data, but I still need to confirm how many. Then I take the next DoctorReplyDetailUI and get the refreshable view from its PullToRefreshListView. Replies load asynchronously, so I idle until the adapter exists and has at least one row. Then I assert that the first reply's iv_askdoc_iv2 is VISIBLE. That pins down both that the answer loaded and that it is marked as the doctor's.